On the book page, the reading stats appear twice: the stats row and then a card below it that shows the same figures again. The duplicate card adds clutter and pushes the reading progress and chapter list further down. The page should show the reading stats once, in the row, followed directly by the reading progress (when the book has been read) and the chapters.

ChapterListContent builds the page's LazyColumn. After the title, author and tags, it adds two items in a row from ReaderContentLambdas over the page's ReadingSummary. Case 0 is the stats row and case 1 is the stats card. The card's body is in no file, and the one written for it shows the same data as the row. So the page repeats the stats. I could rewrite case 1 into something different, but nothing says what that card should hold. Dropping the item is the honest fix. I also leave case 1 itself alone, since other callers of ReaderContentLambdas may still use it. That needs a look before anyone deletes it.

I remove the case 1 list.item and update the KDoc so it says the card is left out and why. Nothing else in the list moves. The AnimatedVisibility progress block, still gated on lastReadAt != 0L, now follows the row directly, then the chapters and sections. A test should check that the stats appear once on the book page. It should also check that the progress block still shows only for a book that has been read.